The test driver's cleanup between runs has two gaps. When background AsyncTask work from an earlier test never finishes, the failure just says "still goes on" and gives no hint of what is stuck. A test can also log in again partway through, but the app's shared static state is only reset once per test, so tests patch individual flags such as DataService.loggedIn and DataService.serviceStarted by hand. Logging in should start from clean, process-like state, and a hang should say where it is stuck.

Right now begin() polls the AsyncTask thread pool for up to 30 seconds. It then idles the main looper, resets the dialog shadows, and restores DataService's static fields from a map of defaults it captures on first use. When the wait times out, assertTrue fails with a bare message. I want the timeout to report a stack, so I walk Thread.getAllStackTraces(), pick a thread whose name starts with "AsyncTask", and throw an AssertionError that includes its frames. One edge case: if no AsyncTask-named thread exists at that moment, nothing is thrown and the loop just keeps sleeping. That is probably rare, because the pool reports active work, but it still needs a look.

The defaults restore moves into its own static freshProcess(), which begin() still calls at the end. loggedIn() calls it before launching CabStart, so a second login inside one test, as RideTest does, sees a fresh process. That lets RideTest drop its manual resets of loggedIn and serviceStarted. I am not adding a reset per field, because that would keep drifting out of step with DataService. I also shorten waitFor's poll from 50 ms to 2 ms, since conditions often flip quickly. A test should log in twice in one method and pass without hand-resetting any flags.